In RotationManager.onSensorChanged, the local that holds the rotation from before the sensor update is named `m`. That tells a reader nothing, so the change-detection check is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the synchronized block on sm, onSensorChanged first saves the current rotation in a local called `m`. It then handles the event, for example storing the first accelerometer value in x when the sensor type is TYPE_ACCELEROMETER, and may update rotation. Afterwards it compares `m` with this.rotation, and on a mismatch it fires callback.rotationChanged. `m` does not say that it is the value from before this event, and that is the whole point of the comparison. The comment about firing only on a change reads better if the variable name matches it. I'm renaming it to previousRotation.

This is a rename of one local in one method, so nothing else has to change. The reference comparison stays the same, and so do the locking and the null check on callback. No new test is needed. Any existing test should still see the callback fire exactly once when the rotation changes, and not at all when it stays the same.